The view-binding classes resolve their child views through a helper imported from the package y0. In some files that helper is called ViewFinder and in others a_2, with a method a. That package is not the standard view-binding library. The names are unclear, and the same job is done by different helpers in different files, so each binding depends on an odd local class for nothing more than a child-view lookup. Every binding should resolve its children through the standard AndroidX view-binding lookup. Behaviour on a missing id should stay the same.

In this binding for item_room, the bind method walks through the required ids: card_view, constraint_layout, image_count_image, imageProgress, itemRoomConstraint, moreButton, roomDeviation, roomDeviationTitle, roomImage, roomName and roomOverlayImage. For each one it calls ViewFinder.findChildViewById(rootView, id) from the y0 package. If a lookup returns null, it breaks out of the labelled missingId block, which is where the missing-view failure is raised. The lookups are generic, so no casts are written here. The other bindings do the same thing through y0.a_2.a, and ItemActionWithDeleteBinding uses y0.ViewFinder with explicit casts.

The problem is not the logic. It is what the bindings depend on. The y0 helpers have unclear names and there are at least two of them for one operation. Nothing about them tells a reader they mean "find child view by id". AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic static method that takes a View and an id and returns the matching child or null. I want every binding to use that single, recognisable call.

I prefer swapping the import and the call sites over reshaping the y0 helpers, for example by renaming a_2 to ViewFinder everywhere. Renaming would still leave a private duplicate of a library method. Replacing the call keeps each method's structure unchanged: the same id order, the same null check and the same break missingId. The signature matches, so the generic return still infers the field type here. In the action-with-delete binding the existing casts stay valid, and a wrong-type view still throws ClassCastException, as its comment says. The id assignments, the order of checks, and the point at which a missing view stops the lookup all stay the same.

Other things to handle:
- The androidx.viewbinding artifact has to be on the module's classpath. That is probably already true, since ItemActionWithDeleteBinding implements ViewBinding, but the build files of each module, including the jour module that owns this R, still need a look.
- The item-inventory-old binding uses raw numeric ids, and I leave those alone.
- Once every caller has moved, the y0 helpers may become unused. Whether anything else still imports them needs checking before removing them.

A test should inflate item_room and bind it, then check that each field is non-null and is the view with the expected id. A second test should drop one id from the hierarchy and confirm that binding still fails the same way as before, through the missingId path. The same pair of tests applies to the inventory bindings.